In the registration fragment, the fields that hold the cashback reply are named just `id` and `price`. Inside a class that also tracks product, pin and location IDs, those names don't say what they hold. The size picker also stores the chosen size in a local called `pin`. This makes the cashback flow, which fills these fields and then sends them with the register request, easy to misread. The names should say what they hold, and behaviour should not change at all.

In this fragment the cashback request parses the response and stores `jsonObject.getString("id")` in a field called `id` and `getString("price")` in one called `price`. It shows that price in `txt_cashback`. Later, the register request puts those fields under `cashback_id` and `cashback_amount`. Next to `productID`, `pinID` and `location`, a bare `id` and `price` read like product data, not cashback data. In the size dialog's `onItemClick`, the local `pin` actually holds an entry from `sizeList`. I'll rename the fields to `cashbackId` and `cashbackAmount`, after the request keys they feed, and rename the local to `size`. The Cart fragment has the same pair of fields and I'm giving them the same names, so the two screens read alike.

This is a pure rename. The JSON keys read ("id", "price"), the request parameter names, the log tags and the displayed text format all stay exactly as they are, because the server contract must not move. The fields still start empty, so if submit runs before the cashback reply arrives it still sends empty strings, the same as before. I have to catch every use of the fields, including the `getParams` map and the log calls. I'll also check the rest of the file for any use of the old names these hunks don't cover. No behaviour test is needed beyond a build and checking that a submit still sends the same `cashback_id` and `cashback_amount` values.